JIM screens lay their widgets out in the wrong boxes. A widget's position, or its positionPoint, should place the widget at percents of the layout: left, top, right and bottom edges. Today the edges come out mixed up, so the top of a widget follows its right edge. A text widget can shrink to nothing or land somewhere else, and images end up distorted or moved. The existing showJim test still passes because it only checks that some blue image pixels reach the HUD. Widgets must land exactly where the JIM says, and a test must catch it if they do not.

In ScreenData, each visible widget's box goes into a four-slot int array. The comment above that array says the X, W, Y, H slots hold left, right, top and bottom. The array is actually filled in this order: left, right, top, bottom. So slot 1 gets the right edge, and slot 1 is probably Pos.Y. The code that lays the widget out probably reads the slots by Pos.X, Pos.Y, Pos.W and Pos.H as left, top, right and bottom. If so, it takes the right edge as the top and the top as the right. That is why widgets end up out of place. I will confirm this against the reader before I change anything.

I have two possible fixes: change the reader to match the odd slot order, or fill the array in the order its slot names suggest. I'll fill it as left, top, right, bottom in the X, Y, W, H slots, and fix the comment to say so. The example in the comment becomes: point (50, 50, 20, 10) gives 40, 45, 60, 55. With this order the enum names agree with what each slot holds, and only the producer changes. The expressions themselves stay the same; only the middle two trade places. Both input forms keep working. A positionPoint is a centre plus a size, so its edges are centre minus half the size and centre plus half the size. A plain position adds its width and height to its origin. The check after the array, which drops an all-zero widget, should behave the same.

The current test in ZebraHudTest uses a text box of 10,10,80,30. Swapped, that box becomes degenerate, and the test never looks at the text at all. The image uses positionPoint with CENTER scaling, and its swapped box still has some area. So the 50×30 blue bitmap still renders and the screenJpeg check passes. I'll change the fixture so the failure is obvious. The text gets position [5,5,40,20] with a green colorBack, and the image gets position [55,50,40,40] with FIT_XY. In both boxes the width and height differ from the origin values, so mixing up slots would visibly move an edge.

The test should pin each edge separately. I'll take the active view from Hud's static activeView weak reference, find the constraint layout, and pick the first TextView and the first ImageView among its children. A small helper will then check that each view's left, top, right and bottom equal the expected percents of the parent's width and height, within one pixel. The expected values are 5,5,45,25 for the text and 55,50,95,90 for the image. The one-pixel tolerance allows for rounding when percents are turned into pixels.

Layout numbers alone do not prove the widgets were drawn. So the returned screen must also contain green pixels covering at least half of a 40% × 20% box on a 640×400 screen. The green threshold is halved because JPEG edges and the bold text reduce the solid area. The returned screen must also contain at least 90% of the image's 50×30 blue pixels. The existing check on hudService.screenJpeg stays as it is.